MainActivityIntCallback, which posts an error on the UI thread from a received Integer, is typed differently from the app's other one-argument callbacks and returns a different Unit. It should plug into the same Kotlin-style function type, be callable both ways, and return kotlin.Unit.

Today MainActivityIntCallback implements functions.ResultCallback, overrides invoke(Object), and returns lang.Unit's INSTANCE. Both variants post MainErrorRunnable with the Integer on the UI thread. Other one-argument callbacks in the app, such as DialogAction and CancelCallback, implement r4.l_2, override i(Object), and return kotlin.Unit.INSTANCE. Code that calls these through r4.l_2 or Function1 probably expects kotlin.Unit. So this class is the odd one out, and lang.Unit is probably not the Unit those callers want.

functions.ResultCallback extends r4.l_2, so keeping it would technically work. But its invoke and onResult defaults call each other, so it only works while a subclass overrides one of them. Implementing r4.l_2 directly is cleaner: I override i, and l_2's default invoke forwards to it. The body stays the same apart from the Unit type. Any place that casts this class to functions.ResultCallback still needs a look. A test should check that both invoke(x) and i(x) post exactly one error runnable and return kotlin.Unit.INSTANCE.